When an image upload fails while adding a product, the add-product gallery still behaves as though an image was appended. The image list and its counter can fall out of step or lose their contents. A failed upload should leave the gallery exactly as it was.

Right now `ImageAddListener.onResult` assigns whatever `ProductParser.appendProductImage` returns straight to `ProductAddActivity.images`. It then increments `imageCount` with no check. On a failed upload the parse yields null, so `images` becomes null while `imageCount` still goes up. The later `notifyDataSetChanged` then asks the gallery adapter to render from a null array and a count that no longer matches. I want to keep the returned array in a local variable first. Only when it is non-null do I replace `images` and bump `imageCount`, so the two stay in step. I still call `notifyDataSetChanged` either way, which is harmless when nothing changed.

The detail screen's `AddProductCallback` has the same pattern against `galleryItems`, so it needs the identical guard. A test should feed a reply that parses to null and check two things. First, `images` still holds its earlier array. Second, `imageCount` is unchanged. A successful reply should still append one item and raise the count by one.